The passenger-flow alarm code can fetch the newest alarm for the overview tip, but it has no way to load the full detail of a single alarm push. Opening a push therefore cannot show what happened. I want a way to request one alarm's detail by its alarm ID and get the result on the main thread. The alarm time in the tip should also come from a clearly named UTC-to-local date-time formatter, not the current cryptically named helper.

Today `PassengerFlowAlarmManager` has a call that asks `hikConvergenceApi` for alarms. When there is a result, it builds a string from `DateTimeUtil.h(alarm.occurTime)`, two spaces, and `flow_beyond_tip` with the group name. On failure or an empty result it passes "" to the callback. What `h` does exactly is unclear from its name. I plan to switch the tip to `DateTimeUtil.utcFormat2DateTime`, the same helper the list adapter is moving to in place of `g`. That way the tip and the list agree. I still need to check that the new helper gives the format the tip used before.

For the detail, I'll follow the pattern the file already uses: `toObservable()`, subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and two `Consumer`s, with `@SuppressLint("CheckResult")` because nothing keeps the disposable. The API method `getPassengerFlowPushDetail` and the model `SaasPassengerFlowDetailResp` probably need to exist, or be added, in the SDK layer, and I need to import the model. Unlike the tip call, there is no sensible empty value to return. So the callback fires only when `errorCode` is "0". Any other code, and any thrown error (which I just print), leaves the caller without a callback. Callers must tolerate never being called. A test should check that the callback runs once on the main thread for errorCode "0", does not run for any other code, and does not run when the request errors.